On the main screen, a copied repeating event can be pasted into an empty hour with a long press and the Paste option. When the copy is a repeating event, though, the user should be asked how to paste it, for example only this occurrence, instead of having a choice made for them. That prompt should appear over the main screen after Paste is chosen. Choosing "Paste only this occurrence" should create a single, non-repeating copy that starts at the chosen hour. The gesture tests should cover this path.

The clipboard behind the copy and paste menus is EventClipboard.INSTANCE. For a repeating event it needs a screen to show its "how to paste" choice on, and it reaches that screen through an activity reference. The main activity probably never gives it one. If so, pasting from the day and week views has nothing to show the question on, and the choice is either skipped or fails quietly. The fix I favour is for CalendarPlusActivity to give the clipboard a WeakReference to itself in onResume, next to the other refresh work there. Doing it on every resume means the reference points at the screen actually in front, even after the activity is recreated. Making the reference weak means the singleton clipboard does not keep a destroyed activity in memory. Passing the activity through the long-press path would be the other way, but it would mean threading it through DayViewGestureListener and every caller, just for one dialog.

For the test in DayViewGestureTest, I insert a daily event, "Run", with COUNT=5 at 08:00 on 17 March in Europe/Berlin. I open the view, long-press the event at 8.5 hours and pick Copy, which is item 4 after View, Edit, Delete and Duplicate. Then I long-press the empty 15.5 slot and pick Paste, item 1. The question is probably asked after some background work, so the test idles the main looper and waits until the latest dialog is a new one, not the slot menu.

The test then pins down three things. The new dialog is showing. Its item 1 reads "Paste only this occurrence". Choosing it leaves a "Run" row with a null rrule whose dtstart equals at(17, 15). The check for a null rrule matters because it tells the single pasted copy apart from the original series, which also has the title "Run". The database insert probably happens off the main thread, so the query is polled too. The class comment should also say that pasting a repeating event asks how to paste it.